The Unity bridge class exposes many public methods whose parameter names are misleading or cryptic: `extJsonPrams` is misspelled, the mission and virtual-currency callbacks reuse names like `startStemId`, `stepNum` and `consumeCurName` even for purchases and rewards, and the no-disturb and foreground-notification setters take names like `sH` and `N`. Unity-side integrators read these signatures to know what to pass, so the names should say what each value means. Call behaviour, argument order and types must not change. Only the names should become clear and consistent across the wrapper.

The wrapper is a thin bridge. Each public method takes strings and ints from Unity, turns a role JSON string into a `RoleInfo` through `toRoleInfo` where needed, and passes everything, in the same order, to the matching method on `SYVERIO.getInstance()`. Some calls are posted to the UI thread through `getCurrentActivity().runOnUiThread`. There is no logic in these methods beyond that forwarding. So the problem is only legibility: the parameter names are the documentation Unity developers see, and several of them are wrong or say nothing.

The names vary in kind. `extJsonPrams` is a typo that appears on `onLogoutGame`, the three mission callbacks, and the two fun-code methods. It sits next to methods like `openAnnounce` that already use `extJsonParams`, so the spelling is inconsistent within the class. `onVirtualCurrencyConsume` calls its last argument `param`, when it plays the same role. `onVirtualCurrencyPurchase` and `onVirtualCurrencyReward` still use `consumeCurName`/`consumeAmount`, copied from the consume method, and the reward method names its trailing strings `startStemType`/`startStemID`, which don't describe a reward. The mission callbacks call their ints `startStemId` and `stepNum`. I'm renaming them `missionType` and `missionStep`. That is my reading of what they carry, and I'll check it against the SDK-side signature of `onMissionBegin` and the others before I settle on it. `exchangeGiftCode` uses `usId`, `serverCode`, `groupCode`, and I want `uid`, `serverId`, `zoneId`. `setNoDisturbMode` takes `sH, sM, eH, eM`, and `setNotificaitonOnForeground` takes a single `N`. In the questionnaire methods the locals `roleInfo1`/`questInfo1` are awkward suffixes. `role` and `quest` match the `role` local the other methods already use.

I'm renaming parameters and locals rather than adding Javadoc or wrapper overloads. Javadoc wouldn't fix what IDEs show in completion, and overloads would double the surface for no gain. A Java parameter rename doesn't change the method's signature as seen through JNI or reflection, and Unity's `AndroidJavaObject.Call` resolves by name and argument types, not parameter names. That makes this a source-only change. I'm deliberately not renaming the methods themselves, even the misspelled `setNotificaitonOnForeground`. Unity code calls it by that string, and the SDK method it forwards to has the same spelling, so fixing it would break existing callers.

The main risk is editing a parameter name in the signature but not in the body, or the reverse. For anonymous `Runnable` bodies, the captured variables must stay `final` or effectively final. `setNoDisturbMode` and `setNotificaitonOnForeground` keep their `final` modifiers. In `exchangeGiftCode` the parameters aren't declared final but are used inside the runnable. That compiles today as effectively final and still will after the rename. The argument order passed to `SYVERIO` must stay identical, especially in methods with several ints or strings side by side, where a swap would still compile.

Nothing else in the project needs to change, because no caller binds to Java parameter names. The C# side calls by method name with positional arguments. I'd still glance at any Unity-side comments or docs that quote the old names so they stay in step, though that's documentation rather than code.

A test should check that each renamed method still forwards its arguments to the SDK in the same positions. The simplest way is to have the test supply distinct values, such as different ints for the four no-disturb values and for `curNum`, amount and total, and check that the recorded call on the SDK receives them in the same order. The test should also confirm that reflection lookup by method name and parameter types still finds every bridge method.